Across the reader screens, lifecycle-aware flow collection and status-bar setup go through a patchwork of helpers. Flow collection uses collectOnLifecycle, collectIn, collectWithState, collectInLifecycle and a free function that takes the flow as an argument. Status bars are set up with window.setupSystemBars in one place and insetsStatusBar in another. Please move these call sites onto the shared commons utilities, each reading as a flow extension or a StatusBarUtil call. Screens must behave exactly as they do now.

In WelcomeActivity, onCreate disables back with an empty callback and then calls window.setupSystemBars(0, !h5_2.f0(resources)). In navigateNext, splashReady is collected through the free-function form collectWithLifecycle(viewModel.splashReady, this, Lifecycle.State.CREATED, WelcomeFragmentLauncher(this)). Other screens do the same job through their own helpers. WebViewFragment uses insetsStatusBar and a bare getStatusBarHeight, and the collectors have a different name in nearly every fragment. That is hard to read and harder to keep consistent.

My plan is to route the status bar through StatusBarUtil.setStatusBar, passing the same 0 and light-status-bar flag, and to swap in the receiver form viewModel.splashReady.collectWithLifecycle(...). The collection change keeps the owner, the CREATED state and the collector object. Because collection is still registered before the enterSplash path can run, the ordering the comment relies on holds. The setupSystemBars import goes and a StatusBarUtil import comes in. Probably collectWithLifecycle in commons.tools.flow needs a look to confirm that it accepts both a collector object and a trailing lambda, and that its state parameter is named state, since SelfFragment passes it by that name.

The same swap runs through WebViewFragment, HomeTabHostFragment, BindPhoneChangeCheckFragment, SelfFragment, BookLibraryTabFragment and AccountSafeFragment. Their viewBinding imports also move to com.brirarix.commons.tools.os. In BookLibraryTabFragment one lambda still returns with the label @collectInLifecycle, which no longer matches the renamed call and needs checking. For tests, I would pin down that the welcome screen's status-bar appearance is unchanged and that the splash result still reaches WelcomeFragmentLauncher while the activity is at least CREATED.